The comments adapter is very hard to read and maintain. It refers to the RecyclerView adapter, the popup menu, the HTTP request and image-loading libraries through short, unclear names (such as az, t, k, p.b and methods called a, b, c and e) instead of the names those libraries publicly document. It also hardcodes the backend address in the delete-comment call. I want the adapter written against the documented library API, with the same behaviour as today, and with the backend address read from app resources. That way it can be understood, compiled against current dependencies, and pointed at another server without editing code.

Today the adapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). From how each one is used, these are the item count, the bind step and the view-holder factory: a() returns comments.size(), and the bind method casts to CommentViewHolder. Inside the class the same pattern holds. az builds, inflates and shows a popup menu. com.a.b.a.h is built with a method int, a URL, a body and two callbacks, and k.a(context).a(request) queues it. t.a(context).a(url) loads an image into a view. e() is called after a comment is removed. These names tell a reader nothing about intent, and they will not line up with the published API of the support library, Volley or Picasso.

What is needed is to map each of these onto its documented counterpart, keyed on the role it plays in this file. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. CommentViewHolder extends RecyclerView.ViewHolder. The popup becomes PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. CommentMenuListener implements PopupMenu.OnMenuItemClickListener with onMenuItemClick. Requests become JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), submitted through Volley.newRequestQueue(context).add. Image loading becomes Picasso.with(context).load(...).fit().into(...), and where a callback is used it becomes com.squareup.picasso.Callback with onSuccess and onError. The post-delete refresh becomes notifyDataSetChanged. I keep the numeric method arguments 0 and 1 exactly as they are, and I keep the (String) null cast on the GET request, since that cast is what tells the compiler which constructor to pick.

The hardcoded backend address in the delete call should come from a string resource through context.getString. The comments screen makes the same switch for its listing request. Reading from resources lets a build point at a different server without touching Java. I could keep a constant in the class, but then every screen would hold its own copy, and the activity is already moving to the shared resource.

There are a few points where I have to be careful. Every request builds a fresh queue with Volley.newRequestQueue. That matches the single call the code makes now, so I am not changing when or how requests are queued in this pass. Sharing one queue would be a separate decision. In the Picasso chain, the old a() between load and into has to become fit(), because that is its position in the chain. For the callback, the first method is the success path and the second is the error path, which matches what the code already does there: a comment on one, a log call on the other. The delete listener still removes comments.get(position) using the position captured when the menu was built, and the success check still compares against the exact server message string.

The activity that hosts this adapter needs the same treatment. It extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar for its toolbar setup. It also moves its request code to the Volley names and its ad and analytics imports to their documented classes. I also need to confirm that the string resource exists in the values resources, and that the build file declares Volley, Picasso, the appcompat and RecyclerView support libraries, and the Facebook and ads SDKs under the coordinates these imports expect. That part still needs a look.

A test should confirm that getItemCount equals the list size, and that onCreateViewHolder returns a CommentViewHolder which onBindViewHolder accepts. For the delete item, it should check that a success response with the expected message removes that entry and refreshes the list, that any other message shows the error toast, and that the request goes to the address in the resource. For profile images, a failed picture-service lookup should fall back to the no-profile-picture drawable.